When a message row is long-pressed, the highlight goes on the wrong view. For text rows only the left-hand sub-layout is tinted, and for media rows only the player area is tinted, not the whole row. The user should see the entire row highlighted when the options or actions menu opens. The view holders' field names also need to match what those fields actually represent.

In ItemLongClickListener, variant 0 tints messageViewHolder2.leftLayout with white_transparent before calling showMessageOptions or showMessageActions, depending on isTypeA. Variant 1 casts the holder to MediaViewHolder and tints playerLayout with white_blue. Both tint an inner layout, so the highlight covers only part of the row. The field names in the holders are part of the problem too: in MediaViewHolder, names like cover, card and playerLayout do not say which element is the full row. I'm renaming the holder fields after their real roles, with rowLayout, markLayout, replyCard and so on in both MessageViewHolder2 and MediaViewHolder. That way both holders share one vocabulary, and the listener tints rowLayout in each case.

The highlighted guard, the access and state checks, and the drawables themselves all stay as they are. Only the target view changes. Every other place that reads the old field names, such as the adapter's bind code and whatever assigns these fields, probably breaks at compile time and needs the same renames. The MediaViewHolder doc comment also has to say rowLayout. A test should check three things. After a long press, rowLayout carries the expected background in each variant. A second long press while highlighted is true changes nothing. A type-A folder calls showMessageOptions, and any other type calls showMessageActions.